The inquiry-order model is missing several operations that new services need. Today it cannot do three things. It cannot remove an order's sku items, invited suppliers, result scopes or attachments by condition. It cannot update performance info or a bid-result item relation in place. It cannot page through suppliers' bid details together with their deal results. Without these, a draft or audit-rejected inquiry order cannot be edited and saved. Bid results cannot be listed page by page. Winning result items cannot be linked to commodity skus.

The IncOrderModel implementation is a thin layer over incOrderRepository, and each method forwards straight through, as qrySkuCatalogList does. The services being written on top of it need things the model does not offer yet. The order-update service replaces sku items, suppliers, result scopes and accessories as whole sets. It updates performance info if a row exists and inserts one if not. The bid-result page query lists non-deleted quote rows. The result–commodity relation service writes a sku id and sku code onto an IncBidResultItemRela. There are already insert and query paths, but no delete-by-condition or update-by-id for these sub-entities.

I am keeping the same pass-through shape. Each new model method calls a repository method with the same name, and the interface gets a matching declaration. I am not adding logic in the model. The state check (only INC_DRAFT or INC_AUDIT_REJECT may be changed) belongs in the service. So does forcing DelTag NO on the page query. The attachment delete keeps the name delteOrderAccessory. The name is misspelled, but the interface and callers use it, so I am leaving it as is.

The repository and its implementation still need these methods, along with the mappers. I also need the IncSupplierBidResultQryBO and IncSupplierBidResultQryRspBO types. Delete-by-condition has a real risk. If the example object arrives with no incOrderId set, the repository must not turn that into an unfiltered delete. A test should pin that down. Tests should also check that a delete only removes rows for the given order. For the page query they should check that paging fields and rows come back as the repository returns them.